The Robolectric test base builds each activity on its own and never keeps track of which screens are open. Earlier screens are never paused or destroyed, and a splash that finished stays alive. Nothing in the base presses the back key and brings back the screen underneath, so tests call onKeyDown on the activity themselves. New detail-screen tests need to go from a vacancy link to the detail screen, press back, and check what happens next. The test host should act like Android's activity stack, with a real back key and proper lifecycle, so these flows can be tested.

At the moment launch builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and returns the controller. follow does the same for the next activity and returns only the instance. So every screen is set up and then left as it is. The screen it came from is never paused. A splash that called finish() is never stopped or destroyed. Nothing records which screen is in front. Because of that, a back press can only be faked by calling onKeyDown on one activity, as the about-screen test does now. Nothing then resumes the screen below it.

I'll keep a static list of the open controllers, with the front screen last, the same order Android's stack uses. One open helper will do the setup: if the current front screen is finishing, it pauses, stops and destroys it and drops it from the list; otherwise it just pauses it. Then it adds the new controller, sets it up and idles. launch and follow both go through open, so every screen a test reaches ends up on the stack. launch will return the SplashScreenActivity itself rather than the controller, because the controller now lives in the list. I considered giving each test class its own stack, or returning controllers everywhere. A shared helper is smaller, and the detail tests need exactly the same behaviour as the list tests.

back sends a real ACTION_DOWN and ACTION_UP KEYCODE_BACK through dispatchKeyEvent. That way the activity's own key handling decides what happens, instead of the test guessing. If the front screen ends up finishing, I close it and resume the screen under it, if one exists. If the activity handles back without finishing, the stack stays as it is, which is what Android would do. The splash-to-list wait moves into afterSplash, so a test that built the splash in its own way can still wait the 2 s and follow on to the list. startList becomes launch followed by afterSplash.

The list is static, so it has to be cleared after every test. Otherwise controllers from one test would be paused or closed during the next one. I'll do that in the @After method, before the service is rebound. ListScreenTest has to change with this: its private buildSplash goes in favour of open, and the manual splash-idle-follow steps become afterSplash. Its about-screen check uses back(), and the KeyEvent import moves over to this base class. pull becomes package-visible, probably so the new detail tests can use it.

The tests should pin down a few things. Pressing back on the about screen finishes it while the list stays unfinished. A vacancy link opens the splash, which forwards to the detail screen, and back finishes that detail screen. A link with an id that isn't a number still ends up on the list through afterSplash. The service-down launch should still show the internet error toast and an empty list when it goes through open.